The patients test checks only that the mass health record's signs table shows blood pressure with 128 and 82. It does not check how an out-of-range reading looks. A high value such as 135 should appear on a red cell, and its text should stay readable on that red, so that doctors can spot abnormal signs at a glance.

Today the test taps the first cell of masshealthrecord_signs_tabel and asserts that the texts include 血压, 128 and 82. Nothing checks the colour a high reading is drawn on, or whether its digits can be read there. I want the test to also expect 135. Then it finds that TextView in the top activity's decor view. It reads the cell behind it by taking the parent view's background as a BitmapDrawable and sampling pixel (0, 0).

Two things are worth pinning. The first is that the colour really is red, which I take to mean a red channel more than twice the larger of green and blue. The second is that ColorUtils.calculateContrast between the text colour and that red is at least 3. That matches the threshold the profile badge and schedule button checks use elsewhere. Casting to BitmapDrawable assumes the highlight is a picture. If it turns out to be a colour or shape drawable, the cast fails loudly, and I'd rather learn that than guess. Sampling one corner pixel is probably enough for a flat fill. I need the Color, BitmapDrawable and ColorUtils imports.